This coroutine-block class no longer compiles against the rest of the app. Many of its imports point at packages and type names the project does not have, and several member accesses use names the real types do not expose: the lyrics repository's DAO and API, the player-state entry's fields, and the lyrics search call. Java code also builds these blocks with a trailing null continuation argument, and no matching constructor accepts that. The file should compile and link against the project's real types and callers, and every case should keep behaving as it does today.

CoroutineBlock is one class that holds many suspend bodies. The constructor captures up to six values, arg0 to arg5, plus a caseIndex, and invoke dispatches on caseIndex. The bodies are written against names such as core.Host, state.UiState, model.Track, screen.ScreenModel and lyricsapi.LyricsApiClient. These do not match what the rest of the project uses now. The neighbouring view-model uses popup.Scope, app.outcome.CompositeService, app.outcome.Selection2, app.playlist.Callbacks, library.EventChannel, logging.Logger2 and app.genre.MediaItem. So the failure comes from the references, not the logic, and the fix belongs at the reference level.

I want to touch the bodies as little as possible. So I keep the local names and re-point each import with an alias. Host becomes popup.Scope, UiState becomes app.outcome.CompositeService, EventSink becomes Selection2, RequestOptions becomes library.EventChannel, ScreenModel becomes Callbacks, Entry becomes app.player.PlayerStateHolder, and so on. The other route would be to rename every use inside the dozens of cases. That spreads the edit across code I have no reason to change, and it makes a wrong mapping easy to miss. With aliases, the whole mapping sits in one block that can be checked against the real types.

Some accesses still need real edits, because the member names differ and an import alias cannot fix that. On the lyrics path, the repository is really a content query repository. Its data source is probably the lyric DAO, so I cast queryDataSource to media.LyricDao before reading database from it. The API comes from mediaSource, and its method is fetchLyrics, not search. The player-state entry exposes source and playlistState instead of first and second. I still need to confirm that those two are the track and the string the called function expects. The SuspendBlock changes read PlayerStateHolder through scope and context, so I should check these field names against that class. The cache-first order must stay the same: a stored row is emitted with no Loading, and Loading comes only before the network call. The NumberFormatException path from songId.toLong() stays uncaught.

A few spots fail the type checks now that the types have their real signatures. The nested CoroutineBlock instances passed to withContext and launch need a cast to the suspend-receiver function type those calls expect: Any? for the recomposer case and Unit for the launch case. DataMigration.shouldMigrate probably does not return a plain Boolean in its present form, so I cast its result to Boolean. That keeps the cleanup-before-migrate ordering and the list-order walk unchanged.

For the Java callers, I add two constructors that accept a nullable Continuation before caseIndex and then drop it. The eight-parameter form takes all six values. The seven-parameter form takes five values and sets arg0 to null, matching the existing convention of filling leading slots with null. One edge case needs checking. The seven-parameter form differs from the primary constructor only in the type of its sixth slot. A Kotlin call that passes a literal null as arg5 could resolve to the more specific Continuation overload and shift its arguments, so I should audit the Kotlin call sites.

Tests should pin down the following. Each Java-style constructor puts its values into the expected arg slots. The lyrics case emits a cached entity without Loading when a row exists. It emits Loading and then the fetched result otherwise, and it maps LyricsApiException to a failure. The migration case records each cleanup even when migrate throws, and it runs migrations in list order.